The generated data-binding classes, such as PelvirenTimerBinding and its sibling layout bindings, call and override the ViewDataBinding lifecycle methods through single-letter names like n, k, s, d, i, p and x. That makes them hard to read and maintain, and they won't line up with a ViewDataBinding that uses the standard method names. They should use the standard data-binding API names throughout while behaving exactly as before.

Right now the binding constructor builds its view array through ViewDataBinding.n with thirteen slots and then calls k(). It overrides d(), i(), k(), p(...) and x(...), and k() sets dirtyFlags to 0x1L before calling s(). Going by the bodies, these map to the standard contract. d clears the dirty flags, so it is executeBindings. i reports non-zero flags, so it is hasPendingBindings. k is invalidateAll. p returns false for a field change, so it is onFieldChange. x accepts any variable, so it is setVariable. n is mapBindings and s is requestRebind. I'll rename each call and override to those names and leave every body as it is: the same slot count, the sViewsWithIds argument, the superclass argument order, the tag handling and the dirty-flag values.

A quicker route would be to add aliases on the base class. That keeps two sets of names alive, though, and the @Override annotations will only compile if the base class declares the standard names. So this rename has to ship together with the matching rename in ViewDataBinding and in the sibling bindings, which follow the same pattern. I still need to look for any remaining callers of the old short names. A test should build the binding over an inflated layout and check four things: hasPendingBindings is true right after construction, executeBindings clears it, invalidateAll sets it again, and setVariable returns true for any id.